The command dispatcher is out of step with the printer it drives. For every command type it calls printer operations and reads item fields that the current printer interface and command items no longer provide, so the class won't build or jobs are lost. Feeds ignore the requested number of lines, and barcodes get only a format and no height, width or size. Each command type should again reach the printer's real operations and pass all the parameters those operations need, so that queued print jobs come out as described.

Right now the switch on command.type casts each command to its item class and calls an older set of printer methods: printLine, printDashedLine, printTextRow with size/font/bold/underline, printColumns with weights, a bare feedLine, printImage with a bitmap and dimensions, printBarcode with content and format, printCustom with a long styling list, and printRow with content. The printer now exposes different operations, and the item classes carry different fields. Every branch is therefore out of date, not just one.

I want to keep the dispatch structure exactly as it is, with the same type codes and casts, and change only the call inside each case. That keeps the scope tight. Line items go to printTitle with text and size. Text rows go to printLines with width, line spacing, alignment, width and height scale, and the text. Column rows go to printTable with overall width plus per-column widths, aligns, scales and texts. Feeds go to feedLines(lines), so the count is finally honoured. Barcodes get content, height, width and size. Custom items become printTextRows with left and right text, style and size mode. Raw rows write a single byte through writeByte. I don't want to add an adapter layer that keeps the old method names. It would just hide the mismatch, and the items no longer hold the old fields anyway.

Two cases deserve care. The dashed-line item maps onto printImage(length, symbol), and the image item maps onto printImage(width, format). That means two distinct printImage overloads, or a shared signature whose argument types must line up. I still need to check the printer's declarations so that both resolve as intended and the argument order is right. The argument order for barcodes (height before width) and for custom rows also needs checking against the printer signatures, since swapped ints would compile silently. Cases 7 and 8 lie outside what I'm editing here, so I should look at them too and make sure they still match.

The item classes and printer interface change alongside this, so the field names I reference have to exist there. For tests, I'd use a recording fake printer and feed one command of each type. The test should assert which method is called and the exact argument values in order, especially the feed line count, the barcode dimensions and the byte passed by a raw row.